On the bill payment screen, if the activity is destroyed while the payment request is still running, for example on rotation, the progress dialog is only dismissed later in onPostExecute, after its window is gone. That can crash or leak a window. The dialog should go away together with the screen.

Right now BillPaymentCheckActivity shows a non-cancelable ProgressDialog just before MyAsyncTask runs. The only place it is dismissed is at the end of onPostExecute. When the activity is torn down mid-request, as on rotation, the task still finishes afterwards and calls dismiss on a dialog whose window belonged to the dead activity. Nothing closes the dialog at the moment the screen goes away. I want to override onDestroy so that it dismisses progress when it is non-null and then calls super.onDestroy. The null check matters because the dialog exists only after the button has been pressed.

I'm not trying to keep the task alive across rotation with a retained fragment or a loader. That would be a bigger redesign, and several other activities are getting the same small onDestroy fix. onPostExecute will probably still call dismiss on the already-dismissed dialog, so I should check whether that second call is harmless, and whether onPostExecute touches other views of the destroyed activity. The comment at the show() call also needs to mention onDestroy. A test should rotate the screen while the request is pending and check that there is no leaked-window error and no crash when the task completes.